Several places in the codebase cast values that already have the right static type: a list typed as holding organization names gets its elements cast to that same type, and some expressions cast twice. The casts are noise and draw compiler and IDE warnings. The wanted result is the same behaviour without the redundant casts, so the code reads cleanly and warnings that matter stand out.

In the before-image matching loop of TCRMOrganizationNameComponent, updOrgNameList and beforeImageOrgNameList come from getItemsTCRMOrganizationNameBObj() and are used as Vector<TCRMOrganizationNameBObj>. That is stated in the unchanged declaration of beforeImageOrgNameList, and I take updOrgNameList to be declared the same way. So elementAt already returns TCRMOrganizationNameBObj, and the explicit cast adds nothing. Dropping it changes neither the bytecode's meaning nor behaviour. The loop still matches IDs with equalsIgnoreCase and sets the before image exactly as it does today. If updOrgNameList turned out to be a raw Vector, removing the cast would not compile, so I should confirm its declaration first.

The same cleanup runs across other files. There I collapse doubled casts to one and drop casts where the Vector is generic. I keep single casts wherever the source is raw or returns Object, such as getCurrentObject, so there is nothing new to test. A compile with no new warnings and the existing before-image tests passing unchanged are enough.